Employee list avatars show wrong initials for some names. A single-word name repeats its first letter ("Abc" shows "AA"), and a name ending in a space has no letter after it. Such names should show only the first letter, while "Abc Def" still shows "AD".

In the employee adapter, the photo text is built from namefrontkaryyawan followed by fullName.substring(indexspasi + 1, indexspasi + 2). When there is no space, indexspasi is -1, so the slice is (0, 1) and the first letter is repeated. When the only space is the last character, the slice starts at the string's length and ends one past it, so substring probably throws. That depends on indexspasi being taken from the untrimmed name, which I should confirm where it is computed.

I am guarding indexspasi < 0 to give an empty second part. Otherwise I apply StringsKt.take(fullName.substring(startIndex), 1), which gives "" when nothing follows the space and never reads past the end. A plain bounds check would also work, but take reads more simply. The same fix belongs in the home, settings, detail and approval screens so that all initials agree, and the comments need updating to match. Tests should check that "Abc" gives "A", "Abc " gives "A", and "Abc Def" gives "AD".